When a submitted advance order is cancelled, the release is reversed wrongly in one case. Other orders may already have reached half the item count, and this cancellation may take the total to exactly the full count. The full advance deposit is then reversed, though only the part above half was ever released by this order. The reversed amount should match what this order's submit released, so release totals stay consistent.

In the CANCEL branch with a prior SUBMIT, the code works out itemLineCanReleaseAmount from afterDeliveryNum, deliveryNum, itemNum and halfItemNum. There are two cases where afterDeliveryNum equals itemNum. One is where deliveryNum is below halfItemNum, and the whole advanceAmount is reversed, which is right. The other is where deliveryNum is at or above halfItemNum, and it also reverses the whole advanceAmount. That is the bug. When others had already crossed half, the first half of the deposit was released by them, not by this order. This order only released the remainder, so the cancel should reverse advanceAmount minus halfAdvanceAmount.

I keep the branch structure as it is and change only that one assignment. I use subtract rather than a separate half-amount, because the two halves may differ by rounding. I also extend the comment to cover this case. A test should take 10 items with 5 or more submitted by others, then cancel the rest. It should check that the reversal equals advanceAmount minus halfAdvanceAmount. It should also keep the existing cases: 3 submitted by others with 7 cancelled reverses the full deposit, and 3 cancelled reverses half.